When a history row recorded in ft and in is opened for editing while the health screen is already showing ft, the ft and in fields keep their old values instead of the row's height. Editing an entry should always show its own stored height.

When a row is loaded, the code sets the height unit spinner and then writes the stored height into heightEdit, the cm field, through setDoubleWithFormatStripZeros. The ft and in fields are meant to follow from the cm watcher. That watcher probably skips updating them unless the cm field is visible, so that it does not fight the user typing in ft and in. When the screen is already in ft, the spinner selection does not change and heightEdit stays GONE. The watcher then ignores the new value, and the old ft and in numbers remain.

The fix I choose is to make heightEdit visible just while the value is written, then restore its visibility from heightUnitIndex. I prefer this over loosening the watcher's visibility check, because that check guards against feedback loops I would rather leave alone. I also prefer it over converting to ft and in here, which would duplicate the conversion. A test should load a 5 ft 5 in row while the screen shows 6 ft 0 in and assert that both fields read 5.